The composable lambdas in the player state package, such as the one dispatching to PlayerScreen.iconAction, ChannelCards.channelCard and PickerViews.optionList, cast their composer argument to an opaque helper type, N.p_2, rather than the real Compose runtime Composer. Other screens mix N.p_2, runtime.Composer, app.runtime.Composer and N.p_2.real(...) conversions. These lambdas should receive and pass along the standard androidx.compose.runtime.Composer directly, so the composer type is the same everywhere and the code reads and links against the real Compose API.

Right now CompositeLambda.invoke switches on kind, and every branch casts obj to N.p_2 before passing it, along with RecomposeScopeImplKt.updateChangedFlags(...), to the matching view function: iconAction, categoryRow, channelCard, notificationPrompt, labeledValue or optionList. The cast target is unclear and does not match the Compose runtime type that the callees should really accept. Elsewhere the same composer is sometimes cast to runtime.Composer or app.runtime.Composer, or wrapped with N.p_2.real(...). That gives several parallel types for one object.

I want each branch to cast obj to androidx.compose.runtime.Composer, imported next to RecomposeScopeImplKt. The file already uses RecomposeScopeImplKt from that package, so Composer belongs there. A wrapper helper like N.p_2.real(...) would keep the indirection alive, so I'm using a plain cast instead. The flag values (49, 1, 7) and the argument order stay exactly as they are. Only the declared type of the composer local changes.

This only compiles if the callees take Composer in that position, so every signature reached from here probably needs a look: PlayerScreen, ChannelCards, NotificationViews, TextViews and PickerViews. The sibling lambdas change in the same way: DispatchLambda, PlayerScreenWrapper, RowItemContent, RouteContent, SettingsListRenderer, ClockScreen and the app.accounts blocks that call N.p_2.real. A test should render each kind of CompositeLambda under a real Compose composer and check that it composes without a ClassCastException.